In AlarmCheckViewModel, the field and constructor parameter holding the GetSiteAlarmDifferenceUseCase are called siteAlarmsFetchUseCase. The name describes a plain fetch, not a difference computation, and it breaks the pattern of the neighbouring use-case fields. It should carry a name that matches its type, so readers of the view model and its loaders are not misled.

The view model exposes three public use-case fields. Two of them, getRequestStatusUseCase and getCurrentActivityUseCase, are named after their types. The third is typed GetSiteAlarmDifferenceUseCase but is called siteAlarmsFetchUseCase, and its constructor parameter carries the same name. That name suggests a simple fetch of site alarms and hides that the use case works out a difference. I want to rename the field and the parameter to getSiteAlarmDifferenceUseCase so the naming is consistent and honest. The behaviour stays the same: the constructor still stores the same injected object, and the order of the parameters does not change.

The field is public, so anything that reads it has to change with it. CurrentActivityLoader calls viewModel.siteAlarmsFetchUseCase.buildFlow with an AlarmsRequest built from siteId, and that call must use the new name. Other places that touch the field probably still need a look, such as tests, fakes or a DI factory that passes the argument by name. A compile across the project should reveal them. No new test is needed for a rename, but existing view model tests should still build and pass.